The guest-list view holders are still built on the in-house flexible adapter library. They need to move to the upstream eu.davidea FlexibleAdapter and its FlexibleViewHolder, using that library's own API names. The holders, including EventsViewHolder, also need to be usable outside the module that declares them, instead of being module-internal. Today they cannot be reached from other modules or wired against the upstream adapter.

EventsViewHolder extends FlexibleViewHolder and takes a FlexibleAdapter<*>, both imported from net.wellavik.libraries.lib_flexible_adapter. It is declared internal. Inside the bind code, the nested EventAdapter gets a click handler through a setOnItemClick call that forwards the position to listener. The other guest-list holders (AddGuestsViewHolder, ParentHeaderViewHolder, EventDetailHeaderViewHolder, ChildGuestViewHolder and others) follow the same pattern. So the same move applies to all of them, and this file is one part of that switch.

Here I point the two imports at eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.viewholders.FlexibleViewHolder. I drop internal so the class is public like its siblings. I also set the click callback through the onItemClickListener property with a lambda taking the position, not the old setOnItemClick method. That assumes EventAdapter exposes such a property now, which I still need to check in EventAdapter itself. The constructor arguments to FlexibleViewHolder stay as they are, and I need to confirm the upstream constructor accepts them. A test should check that tapping an item in the nested events list still calls listener with the tapped position.